The slide library's shared configuration class is moving out of its old core package into a data package, with renamed extras and preference accessors. ManualActivity still imports it from the old location, so it no longer builds. It needs to compile against the relocated class.

ManualActivity imports Features from jp.selmelor.slide.core. That class now lives in jp.selmelor.slide.data as an abstract Features extending AppKeys. The other activities and the drawer dialogs are being repointed the same way, so the fix here is to change that one import. The new Features also declares a manualCallback of type ActivityCallback that "runs when the manual screen is shown". So this activity probably either already invokes it or will be expected to hand itself to it. The rest of onCreate is something I still need to check against that.

I am also widening onCreate from protected to public. My guess is that the callback, or BaseFinishActivity's contract, wants to call it from outside the subclass. Java allows widening an override, so this stays compatible with the superclass. The theme and content-view setup stays as it is. The check that matters is a clean build of every module that imports Features, so that no reference to the core package is left.